The genre grid has its own span factory just for the header, and it does the same job as the span factory used for items: make a cell stretch across a given number of columns. Consolidate on one factory so span behaviour is defined in a single place and the two cannot drift apart.

In GenreGridBuilder, the LazyVerticalGrid content takes the column count from this.columnCount and builds a HeaderSpanFactory from it, so the header row reaches across every column. The header content, GenreSheetBody, is built from every field except genreItems, columnCount and onItemClick. The item side probably already uses a factory that takes a column count and returns a full-width span. If so, HeaderSpanFactory is a duplicate. Two copies of the same span logic can drift apart, and a stray class makes it harder to see where grid spans come from.

I am switching the header to ItemSpanFactory and passing it the same headerColumns, so the header should still span the full row. The header content and its arguments stay as they are. I still need to check that ItemSpanFactory's constructor takes the column count and yields the same span value. Then I can delete HeaderSpanFactory and any references to it in other files. A test should confirm that the header item still covers every column for a few different columnCount values.